Error reporting across the Plus shopping-mall screens goes through a helper with the unclear name c_2.n, which callers reach by fully qualified path. That name says nothing about what it does. Callers should go through a clearly named, imported helper, so the error-handling code reads plainly.

Right now this ErrorConsumer dismisses activity.mRefreshDialog for every error. When the error is a MessageException, it also passes it to android.support.v4.media.c_2.n, spelled out in full at the call site. Judging by the other consumers, c_2.n is the shared routine that shows an error to the user, but its name hides that. The same call is scattered through several files, next to d_2.i and b_2.d. I am moving all of them to descriptive names: ViewHelper.showError, TaskUtils.errorObservable and TaskUtils.composeWithFilter. For consistency this file follows suit.

The change is a rename only. I import ViewHelper and call ViewHelper.showError(labelError). The MessageException check stays, and so does the unconditional dismiss placed before it. The helper's definition and every other caller have to move in the same pass, or the build breaks. A test should check that a MessageException still reaches the error display, and that any other error only dismisses the dialog.